The feed creates the compact image card for view type 104 by inflating its layout itself, outside ImageContainerViewHolder, so the holder cannot build itself from a parent view. It should be able to, the way the other article holders in the feed are meant to. That keeps the choice of layout and inflation in one place.

Right now ImageContainerViewHolder only takes an already-inflated itemView. Its companion object holds nothing but viewType = 0, which is unclear given that the feed builds this card as type 104. Whatever code creates the holder has to know to inflate R.layout.article_homefeed_compact_image against the parent. SingleArticleViewHolder is being given the same kind of factory for its article_flow_article layout, so I'm following that pattern. I'll add a nested object with a create(parent: ViewGroup) method. I'm not putting it in the companion, so the shape matches the sibling holder and any call site that treats the two the same way.

Inflation uses LayoutInflater.from(parent.context) with attachToRoot set to false. That way RecyclerView attaches the view itself, and the parent's layout params still apply. This needs the LayoutInflater and ViewGroup imports. The feed code that inflates the card for type 104 probably still needs to be switched to call this method. A test should check that create returns a holder whose itemView comes from the compact image layout and has no parent.